The GL camera preview no longer builds against the shared camera base class and its neighbours. The base class now keeps the active filters, the save task and the capture hooks under other names. It also renders a captured photo through the filters at the photo's own size. The preview still refers to the older names, and also to an outdated rotation field on the camera activity and an outdated callback on the error dialog's listener. The preview should work with the current base again. A photo taken with a filter should be filtered, rotated, saved and handed to the caller; without a filter, behaviour stays as before.

Right now the preview subclass is written against names its base class no longer uses. It tests and draws with a field called filter, but the base holds the active filters as filterChain. It builds and runs a PictureSaver through saveTask, but the base field is task. When a filter is active, the picture callback hands the bitmap to processWithFilter, and the result is meant to arrive in an override of onBitmapProcessed. The base now offers captureFrame, and the hook it calls back is onBitmapReady. So the subclass neither compiles nor hooks into the capture path the base provides.

The base's captureFrame now does the real work on the GL thread. It resizes the filter chain to the bitmap's width and height and creates a framebuffer of that size. It draws the bitmap through the chain using a flipped texture buffer, reads the pixels back, then tears the framebuffer down and restores the view's viewport and filter size. Then it calls onBitmapReady, possibly with null if the read fails. The cleanest fix is to use that path directly and not keep a filtering routine of my own in the subclass. So the picture callback's filter branch calls captureFrame, and my existing post-processing moves into an onBitmapReady override. That override already guards against a null bitmap, which matters because the base says null can arrive. I could add forwarding shims under the old names instead, but they would duplicate the base's API and drift again.

The same renaming runs through the rest of the file. In the display-size handling, frame buffers are set up only when a filter chain exists and destroyed otherwise. The draw-frame method chooses between drawing the camera texture directly and drawing it to a texture first, then through the chain. Both conditions and the draw call need to test and use filterChain. takePhoto creates the saver as task. Both save points use it: the no-filter branch after cropping and rotation, and the filtered branch in onBitmapReady. The comment saying the saver is created in takePhoto, before any callback, still holds and should name the new field.

Two references point outside the base. rotateBitmap and the unused local in onPictureTaken read a static rotation from CameraActivity, which probably now lives under the name orientation. The anonymous FinishListener passed to CameraErrorDialog overrides onFinish, while the listener probably declares onConfirm now. Both need a look in those classes before I settle the names, because a mismatched override would otherwise fail only at compile time in this file.

There are edge cases to keep. The no-filter branch must still crop through AspectModeCycler, rotate, call photoCallback.onBitmapReady and then execute the saver, in that order. In the filtered path, onBitmapReady runs on the GL thread, so anything in it that touches the UI or starts the saver should be checked for thread assumptions. I am not changing that behaviour here. Also, captureFrame now sizes the framebuffer from the bitmap, not from the view dimensions, so large photos are read at full resolution.

A test should take a picture with no filter and check that the cropped, rotated bitmap reaches the photo callback and is saved once. It should take one with a filter chain set and check that captureFrame runs and onBitmapReady receives a non-null bitmap of the photo's size that then gets saved. It should cover the null case, where nothing is saved. Finally, it should confirm that the camera error dialog's confirm action still finishes the activity.